The list fragments set the empty-view state with bare numbers (0, 1, 2) on EmptyInfoEntity, and readers have to guess what each means. In CircleDetailFragment the default and refresh state should read as "no state" by name, matching the other list fragments, so the code is clearer and less error-prone.

CircleDetailFragment calls emptyInfo.setType(0) in two places. One is refreshList, which resets the empty view before loadReplies(1, "down"). The other is createEmptyInfo, which builds the initial entity. The other list screens use the same numbers: 0 from the builders, 1 on a failed first page, 2 after a non-error response. With no names, nothing ties a 0 here to what ListEmptyView does with it.

I'm switching these to ListEmptyView's named constant TYPE_NONE, alongside TYPE_ERROR and TYPE_EMPTY in MyPostFragment and BaseCircleListFragment. TYPE_NONE has to equal 0, so the view behaves exactly as before. That value needs a check in ListEmptyView. ListEmptyView may also need an import in this file, which I should confirm. No test logic changes. A quick check that the refresh path still clears the empty view before loading is enough.